The login-prompt dialog in ShakeDetailTodayOnceActivity's onCreateDialog goes through a needless intermediate variable. This clutters the method and may trigger lint warnings. The dialog code should be tidied so it reads directly, with the dialog's behaviour unchanged, matching similar cleanups elsewhere in the app.

Right now onCreateDialog declares a local AlertDialog alertDialog. In case 1 it builds the login prompt into that local, then copies it into dialog before breaking. The local serves no purpose. create() already returns something assignable to the Dialog variable that the method returns, so the second assignment is just noise. I'll assign the builder chain straight to dialog and drop the alertDialog declaration. The title, the message, the "登录" button with ShakeDetailTodayOnceLoginDialogListener and the "取消" button with ShakeDetailTodayOnceDismissListener all stay exactly as they are.

I could keep the AlertDialog type for clarity. But nothing here uses AlertDialog-specific API, and ShakeListActivity gets the same treatment, so the two stay consistent. The default branch still leaves dialog null, as before. Behaviour is identical, so a test only needs to check that showing dialog 1 still displays the same title, message and two buttons.